The codec's reading and writing methods have been renamed, so this group-info string message still calls the old names and no longer builds against it. It needs to use the current codec calls. Its output and checks must not change: the same bytes go out, the same records come back, and the same errors fire. That means a field count of three, a string tag before each of the user id, user name and value, and length or type-mismatch errors on bad input. Sibling message classes need the same update.

Right now packData writes a field count of 3 through writeByte. It then writes tag 3 and a string for each of userId_, userName_ and value_. unpackData reads the count with readByte and throws PackException(3, "PACK_LENGTH_ERROR") if the count is below 3. For each field it checks the tag with isTypeMatch on peekHeader().type against 3, reads the string with readString, and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. ProtoCodec now probably exposes putByte, putString, getByte, getString, matchType and readFieldType in place of these, so every call site has to move.

I could add deprecated aliases for the old names in the codec and leave the message classes alone. That would leave two names for each operation, and the sibling classes (the bool, avatar, nested-info and join-group messages) are being moved to the new names too. So I rename the calls everywhere instead. The logic stays as it is: same tags, same field order, same thresholds and error codes. The one point I need to verify is that readFieldType positions the stream exactly as peekHeader did before getString runs. The name suggests it might consume the tag where the old call only peeked. If it does, the string read would be off by a byte, so I'll look at ProtoCodec before relying on it. readBoolean in the bool message is apparently not renamed, so I'll check that it still exists.

A test should round-trip a message with all three strings set, including an empty string. It should check that a record with a count below 3 fails with code 3. It should also check that a wrong tag on any of the three fields fails with code 5. Comparing the packed bytes against a fixed expected sequence would pin down that the wire format did not shift.